The game loop and HUD code has collected small bits of noise that make them harder to read and trigger IDE and lint warnings. Float lengths take a detour through Double and back, a scope-function block copies its implicit parameter into a local, an `if` has braces and a trailing semicolon it does not need, and the HUD keeps a helper and a path that are never used. I want these cleaned up so the code says what it means and the warnings go away. Gameplay, movement, meshing and drawing must behave exactly as they do now.

Several places in the game class work out a 2D length from Float values by converting to Double, calling hypot, and converting back to Float. These are the smoothed walk speed of remote players, the joystick magnitude, the length of the wish direction, the step distance added while on the ground, and the length of the camera's right vector. The values all start as Float and are used as Float, so the conversions add clutter and nothing else. Kotlin's math package has a Float overload of hypot. Since hypot is already called under that name, the import that serves the Double calls should also serve the Float ones, though I still need to check that the file imports kotlin.math.hypot and not java.lang.Math's version.

The main risk is numeric. On the JVM the Float overload probably widens to Double internally and narrows the result, which is what the code does by hand now. If so, the results match bit for bit. Even if they differ in the last bit, every use is guarded or clamped in ways that tolerate it. Walk speed divides by max(dt, 1e-4f) and is capped at 8 before blending. The magnitude goes through min(1f, …), and the sprint test compares it with 0.92f. The normalisation only divides when the length is above 0.001f, and the right vector falls back to length 1 below 1e-6f. None of these thresholds change, so zero input, a vertical forward vector and a frame with zero dt all behave as they do now.

In mesh scheduling, best?.let currently binds `it` and then copies it into a local named c. Naming the lambda parameter c directly removes the copy and leaves the rest of the block unchanged. It still sets meshing to true, clears dirty before the build, bumps version, takes ver and increments meshInFlight. The comment about clearing dirty before building stays true. The loop before it also uses c as its iteration variable, but that loop has closed by the time best?.let runs, so the lambda parameter does not shadow it. A shadowing warning there would be acceptable.

When a block is broken in survival mode, the item drop sits in braces with a stray semicolon. A bare if statement is equivalent, and the wearTool call and the furnace handling after it are not affected.

In the HUD, hbXunused always returns 0 and nothing calls it. The arrow drawing builds p1 but only draws p2, so p1 can go, and p2 and the stroke-cap reset stay as they are. In the durability bar, dividing a Float by du promotes du without an explicit toFloat. The remaining fraction f and the green-to-red colour stay the same, including the example in the comment where 30 of 60 gives 0.5. Before I remove hbXunused I should search the project to make sure nothing else references it.

There is no new behaviour to test, so any tests should fix the current behaviour in place. Useful checks are that a joystick vector longer than 1 still gives a magnitude of exactly 1, that a diagonal wish direction has the same length as a straight one, that sprint still turns on and off at the same inputs, that step sounds play at the same distances, and that zero-length inputs give zero velocity and no NaN. After that, the build should be free of the warnings that prompted this.